The HRA welcome and consent screen no longer builds against the current shared UI components and analytics API. Its page header, layout, checkbox, event logging and consent submission all use parameter names and call shapes that the library no longer has, and the sibling consent screens (archetype, set-goal, common consent) are being moved to the same shapes. Bring this screen in line so it compiles again. Keep its behaviour as it is today: the same event names, the same order of events and the same durations, and the same checkbox and navigation flow.

Today the route logs through a free function, sendEvent(model, name, type, AnalyticsLog(...)). It passes the journey code as hraViewCode = model.journeyViewCode and, inside the dialog, passes the policy as policyType. The Get started click fires two click events and then calls model.postConsent(result?.privacyTermReq), which can pass null. The Independent branch pops with popBackStack(inclusive = true). The screen body uses CommonColumnLayout's topBar slot, CVPageHeader's onBackArrowPress, and a CVBasicRadioBox configured through isChecked, onCheckedChange, tag, checkedColor, checkedBorderColor and uncheckedBorderColor.

None of those shapes match the shared components any more, so the fix is mostly mechanical. Logging moves to the view model's member, model.sendEvent(name, type, log). The log fields become journey_view_code, read through model.getJourneyViewCode(), and type for the policy. The layout slot becomes appBar and the header callback becomes leftAction. The checkbox takes checked, onClick, type, checkColor, checkBorderColor and unCheckBorderColor. The other consent screens are taking the same shapes, which tells me these are the agreed names. I could keep a local sendEvent wrapper to avoid touching every call site, but that would just hide the new signature behind the old one. The sibling files call the member directly, so I do the same here.

The one change with a semantic edge is postConsent. Its parameter now wants a non-null list, so a null result, or a null privacyTermReq, sends an empty list instead of null. I supply that with ?: emptyList(), as the archetype and common consent routes do. The comment above that call still says a null result sends a null privacyTermReq, which will no longer be true, so that wording needs a look. I should also confirm that postConsent treats an empty list sensibly server-side, rather than as a missing body. The two click events still go out before the request either way.

The navigation call changes to popBackStack(true). I am assuming the first positional parameter of the current navigator's popBackStack is the inclusive flag. Since the named argument no longer resolves, I need to check that signature rather than trust the position, because a wrong meaning here would silently pop the wrong amount.

The things to keep identical are the event names and their pairing. hra-welcome-loaded and hra-consent-view-loaded fire on entry. hra-consent-view-quit and hra-welcome-quit fire on dispose, with the same duration computed from enterTime. The dialog's own loaded and quit pair now carries type = currentPolicyType, while the screen-level pair carries no type, which keeps the existing distinction between the two sources of the same event name. All of these still use EventTypeEnum.ENTER, quit events included, and I leave that as it is. The checkbox still toggles on each tap, and Get started stays enabled only while it is checked.

A test should pin down four things. Entering and leaving the route sends the four screen events in order, each with the journey view code set and no type. Opening and closing the dialog sends loaded and quit carrying the current policy type. Tapping Get started with a null result sends hra-consent-click, then hra-welcome-getstart, and then submits an empty list. The Independent path pops the back stack inclusively. A check that the checkbox toggles both ways and gates the button would guard the renamed callback wiring.